Events in the app are posted through several in-house bus wrappers. ShortVideoBottomDialog uses AppEventBus.getInstance(), and other screens use AppEventBus.getDefault() or EventDispatcher.getInstance(). Subscribers probably register on the greenrobot EventBus default instance, so posts from these wrappers may never reach them. Video "delete" and "dating" events from the short-video dialogs, like the other events, need to reach those listeners through the one shared bus.

Today ShortVideoBottomDialog, after postVideoAction succeeds for "delete" or "dating", posts a VideoEvent through AppEventBus.getInstance(). Other classes reach the bus in other ways: SelfShortVideoBottomDialog, PropBagDialog, ChangeBindPhoneActivity and TrendDetailActivity use AppEventBus.getInstance(), ThirdLaunchActivity uses AppEventBus.getDefault(), and AnchorTypeHelper and CustomDialogSytle5 use EventDispatcher.getInstance(). It is unclear whether these wrappers all resolve to the same bus. I still need to check whether subscribers register on EventBus.getDefault(). If they do, any post that goes through a separate instance is lost.

The fix is to post straight to org.greenrobot.eventbus.EventBus.getDefault() everywhere and swap the import. I could route everything through one of the wrappers instead, but that keeps the indirection. The event payloads and the logging and toast calls stay the same. Every caller of the old wrappers has to move, including files beyond this one. A test should register a subscriber on EventBus.getDefault() and check that it receives VideoEvent("delete", videoId) and VideoEvent("dating", videoId) on success.